The scale tune type information popup presenter no longer resolves its title and explanation captions, because the scale tune type value in the utility state is probably no longer typed as a temperament. The popup should again show the caption pair for the currently selected temperament.

The presenter maps each store emission to an InformationPopupDialogState. It derives the landscape flag from the screen orientation, and it builds the title and explanation by calling toScaleTuneTypeKey and toScaleTuneMessageKey on it.utility.scaleTuneType.value before passing the keys to localize.formatCaption. UtilityState now exposes scaleTuneType through a scaleTuneType() accessor typed as a plain EnumValue. That suggests the value is no longer statically an app.settings7.Temperament, so the two key extensions probably no longer resolve.

The smallest fix is to cast the value to app.settings7.Temperament at both call sites. The alternatives are rewriting the key extensions for a generic enum value or adding a typed accessor. Either would ripple into other callers, so I keep this change local. The cast throws if the stored value is ever something other than a Temperament. I still need to check that scaleTuneType only ever holds Temperament values. A test should check that each Temperament value gives the matching title and message captions, in both orientations.